When an IDoc Reader whose raw format flag is already saved is opened, loading that value into the checkbox should only grey out or enable the IDoc name label and the Fetch button. Today, loading runs the same handling as a user ticking the box. That handling is meant only for user edits, so opening a saved reader should not trigger any of it.

Right now `rawFormatUpdateStrategy` serves both directions of the `rawFormatCheckBox` binding to `IDOC_READER__RAW_FORMAT`. Its `doSet` override holds the reaction to the user toggling the checkbox. Because the same strategy is also the model-to-target strategy, that reaction also runs whenever the binding pushes the stored value into the widget, such as when the section gets its input. The comment above it says this is on purpose, so the label and button follow the loaded value. But anything else the override does is meant for user edits only. It should not fire on load.

I will keep the existing strategy for widget-to-model only. I will add a separate model-to-target strategy whose `doSet` does nothing but set `idocNameLabel` and `fetchButton` enabled to the negation of the boolean, then call super. I will reword the comment to match. The new strategy casts the value straight to `Boolean`, so I will probably check that the model attribute never delivers null. A test should open a reader with raw format set and confirm the label and Fetch button are disabled while the other fields are left unchanged. It should also confirm that ticking and unticking the checkbox still behaves as before.